The configurator page, module stack viewer and refactor helper are full of casts that the compiler now reports as unnecessary. These include casts on results from the workbench's service lookup, on adapter lookups, and on a setting-string getter that already returns a String. Against the current Eclipse platform these APIs are generic and return the requested type. The redundant casts clutter the code and produce warnings that hide real ones. The wanted result is the same behaviour with those casts gone, so the affected classes compile cleanly without unnecessary-cast warnings.

The code currently fetches IContextService and ISourceProviderService through PlatformUI.getWorkbench().getService(...), passing the class literal, and then casts the result to that same interface. It does the same with input.getAdapter(ISynergyProject.class) and fProject.getAdapter(IProject.class). It also casts fSettingsProvider.getSettingString("#SSPVersion#") to String. Since the platform's getService and getAdapter are generic on the class argument, these casts add nothing, and the compiler flags them. I'm removing them in the page and in its neighbours, SwpModuleStackViewer's context activator and SwpRefactorHelper.refactor.

This is purely a type-level cleanup. Each cast targets exactly the type that the generic signature already yields, so the bytecode semantics don't change. The null checks downstream stay as they are: synergyProject != null and project == null, and whatever uses sps and fContextService. The casts to SwpModuleStackSourceProvider on sps.getSourceProvider(...) must stay. That method returns a general source-provider type, so those are real narrowing casts. Removing them would break compilation or hide a genuine assumption. Only casts whose source expression already has the target type go.

The one thing I should confirm is that getSettingString on fSettingsProvider really is declared to return String. If it returned Object, dropping the cast would not compile. The build will tell me immediately, and the method's name suggests String. Likewise, this relies on the target platform having the generic getService and getAdapter signatures. An older target would not compile without the casts, so the minimum platform version the project builds against probably needs a look if it isn't already pinned.

No new tests are needed. The existing behaviour is what should hold. The configurator still activates its context and still enables copy/paste via the source providers. The SSP version check still reads the same setting. The refactor helper still bails out when the IProject adapter is null. A clean compile with no unnecessary-cast warnings in these classes is the main check, plus a quick smoke test of opening the configurator editor.